The app still sends its server requests over plain HTTP, including the bank-name lookup and adding a withdrawal account in the add-card screen. Every call to the server should use HTTPS instead, so that card and account details do not travel as cleartext.

In this activity there are two POST requests built with `BaseRequest`, each with a hard-coded URL on the same server under `yxServer/worker`. One fetches the bank name for the entered card number, and the other submits the user name and card number to add an account. Both URLs start with `http://`. The same pattern repeats across many screens, such as the home, profile, payment, messaging and search screens, as well as the application class. Some of those use a second server address. The fix has to cover all of them, not just this file.

The repeated host strings suggest pulling the base URL into one shared constant. That would be a bigger refactor, though. Here I keep the scope to switching each URL's scheme to `https://` and leave paths, parameters and listeners unchanged.

The server probably needs to serve TLS on these addresses with a certificate the device accepts. That still needs a look, since the URLs use bare IP addresses.

A test should confirm that both requests go to `https` URLs and that the lookup and add-account flows still complete.